The title views expose their `OrBuilder` accessors through an interface named `EmptyMessageOrBuilder15`, whose name is unclear. It says nothing about its role as the read-only view of `Title`. This affects `TitleListView` and the other title-holding views. The wanted outcome is a name that says it belongs to `Title`, so callers can read and use these accessors without guessing.

Right now `TitleListView.getTitlesOrBuilderList()` returns `List<? extends EmptyMessageOrBuilder15>`. `getTitlesOrBuilder(int)` casts the element to that same interface. `TitleOuterClass.Title` and its `Builder` implement it, so it is really the `OrBuilder` interface for `Title`, only under a name that tells nothing. I am giving it the conventional protobuf name `TitleOrBuilder` instead of adding a second interface next to it. The interface declares nothing beyond `MessageLiteOrBuilder`, so the rename is purely about types. Runtime behaviour does not change, and the cast stays valid because `Title` implements the renamed type.

The rename has to reach every place the old name appears. That means `Title` and `Title.Builder`, plus the accessors in `FreeMangaView`, `TitleGroup`, `SearchResultView`, `TitleSerialView`, `SpecialTitleGroup`, and both the history and bookmarked lists in `HondanaView`. Any other references still need a look. A compile of the whole project would confirm nothing is left over. A simple test could add a `Title` to a `TitleListView` and check that `getTitlesOrBuilder(0)` returns it as a `TitleOrBuilder`.